Playing a voice recording in a chat, or watching a post's video, pauses music and other players on the device, and they never resume. The app asks for the sound but never gives it back: not when a recording ends, not when the member leaves a video. Other players should be allowed to play again as soon as our playback ends or the video screen closes.

Today AudioUtils.requestAudioFocus builds an AudioFocusRequest and hands it to the AudioManager, but it only returns whether the request was granted. The request itself is discarded, so nobody holds the object that abandonAudioFocusRequest needs, and the focus is never given back. The voice player in AudioPlayerImpl asks before mediaPlayer.start(). VideoActivity asks before preparing each source. I want requestAudioFocus to return the request (null when there is no audio service) and to add a matching call that abandons it. I'll keep that in AudioUtils rather than touching AudioManager at each call site, so every player handles focus the same way. AudioPlayerImpl stores the request and gives it back in its pause/stop path. That has to happen even when the player is no longer playing, because a playback that ended naturally goes through that path with isPlaying false. VideoActivity abandons any earlier request before it asks again for a newly loaded video, and it gives the focus back at destroy.

On the chat side, the test records a voice message and taps the recording player's play button before sending. It then checks that the shadow AudioManager's last abandoned request is the same object as the request that playback made. The video test does the same check after back is pressed and the screen is destroyed.